The fast-test view model and the code around it are very hard to read and maintain. The reactive types and operators go by unclear names, so nobody can tell at a glance what a chain does, such as cancelling on dispose or falling back on error. The maintainer wants the standard RxJava 2 names (Observable, ObservableSource, Function) in their place, so the code reads like normal RxJava. Behaviour must not change. That means the same request order, the same list collection, the same cancel-by-tag on dispose, and the same empty fallback for the bazi lookup.

Right now every public method in FastTestViewModel returns a type whose name tells me nothing, and the chains call one- or many-letter methods. The Javadoc and inline comments are the only real description. getFastTestEvaluates and submitFastTest attach createSaveTask(id) through an operator that, per the comment, runs when the subscriber disposes. loadFastTestData builds three sources and combines them. It then reduces the results to a single list and turns that back into a stream. The same kind of naming shows up in the fragments and in AnswerHttpApi, so callers can't read those chains either.

The problem is not logic but legibility. A reader has to work out each name from its context. I map each one to the RxJava 2 member whose signature and documented behaviour match. The action that cancels OkGo requests when disposed is doOnDispose. The bazi step maps a Boolean to an ObservableSource inside an anonymous Function, which is flatMap. Observable.just produces that Boolean, and Observable.empty is the no-entry result. The comment "falls back to an empty source on error" fits onErrorResumeNext(Observable.empty()). "Collects their results into one list" followed by a return to a stream fits toList().toObservable().

I am deliberately not rewriting anything beyond the names. I could change the anonymous Function to a lambda, or tidy the odd pairing of loginService == null with a parameter called isUserLogIn. Either would mix a behaviour review into what should be a mechanical rename. So the Boolean still comes from loginService == null, and true still leads to Observable.empty(). The static call that combines the three sources in loadFastTestData, together with the similar one in TeacherEvaluateFragment, still needs a look. I have to confirm which standard operator gives the in-order behaviour the comment describes and that it resolves on Observable.

Some edge cases follow from the semantics I am preserving. When the bazi source completes empty, whether because there is no login service or because the lookup failed, the result list holds two entries instead of three. Positions shift, as the comment warns, so onDataLoaded-style consumers must keep reading by type, not by index. The array of sources is a raw Observable array feeding Arrays.asList, and the wildcard generics on fastTestDetail and fetchBaziNickName have to keep compiling under the real types. createSaveTask cancels every request sharing the tag, and that stays the same.

Other code has to change with this. The imports here move to io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function. AnswerHttpApi's fetch methods must return Observable so the view model's types line up. BaiduServerMainFragment and TeacherEvaluateFragment need the same treatment for flatMap, just, zip, compose, as and subscribe. The rest of the callers of these methods probably need the same work and still need a look.

A test should pin down what the rename must not disturb. Disposing the result of getFastTestEvaluates or submitFastTest should trigger the cancel action for the given id. loadFastTestData should emit exactly one list, in source order: three entries when the bazi lookup succeeds, and two when loginService is null or getUserBaziInfoList errors. An error there must not fail the whole load. A clean compile across all the touched files is the first gate.